The page-binding code in the photo book ordering adapter uses vague local names: `datas` for a single content page and `img` for a file path, while the page object also has an `img` field holding inline image data. Readers can easily mix up the cached file path with the data string. Please give these locals descriptive names so the binding logic reads clearly. Behaviour must stay exactly the same.

In `onBindViewHolder` the adapter takes the `ContentPage` at the given position and stores it in `datas`, a plural name for a single item. It then asks `ShiqiUtils.getPageImagePath` for the cached file path and stores that in `img`. Further down, `datas?.img` holds the inline data string whose base64 part follows the comma. So two different meanings of `img` sit a few lines apart. That is the real hazard: someone editing the fallback branch could pass the path where the data string belongs, or the reverse. I'll rename `datas` to `contentPage` and the local `img` to `imagePath`. The `img` property of `ContentPage` keeps its name, and so does the lambda parameter `imgData`, which is already clear.

This is a rename only. The checks on the empty path, file existence and non-zero length stay as they are. So do the Glide load from `File`, the `Glide.clear` fallback and the split on commas. The page-number padding above it is untouched. Every use of the two locals has to be updated, including the later base64 decode path, which I'll check for leftover references to `datas`. No test should change outcome. Existing binding behaviour, the local file if it is present and non-empty and the inline data otherwise, still needs to hold. The same cleanup of terse names such as `re` and `b` in `RemarkAdapter.showEditDialog` goes along with this.